The decimal-input watcher in YTCommonUtils names its local copy of the editable's contents `temp`, which says nothing about what it holds. Please give it a descriptive name as part of the ongoing naming cleanup across the util classes. Behaviour must stay exactly the same.

In `afterTextChanged`, the watcher copies `s.toString()` into a local called `temp`. It uses that local to find the dot with `indexOf(".")` and to count the digits after it. If the dot is at position 0, the field is cleared. If the dot is later and more than two digits follow it, one character is deleted at `posDot + 3`, and re-entry repeats this until the text is trimmed. The name `temp` hides that it is simply the current text, so I'm renaming it to `text`. I'm not restructuring anything: the dot check, the comparison `> 2` and the delete offsets stay exactly as they are.

This is a pure rename of a local variable, so no caller or other file depends on it. The same naming pass is tidying locals and parameters in other util classes. Existing behaviour is what a test should pin down. A leading ".5" should clear the field, and pasting "1.23456" should end as "1.23".